Two local variables in LabelPanel have names that hide what they hold, which makes the label-click and trade-info code hard to read. One is the misspelled `namve`, which holds the parameters for the quick-order React Native event. The other is `parse2`, which holds the parsed "data" object. Both should be renamed to describe their contents. Behaviour must stay exactly the same, since this is readability cleanup only.

In the portal branch, when the label name equals TYPE_ORDER_QUICK, the code builds a HashMap called `namve`. It puts "needBackNative" set to "true" and "type" set to "全部" into it, passes the map to a new EventRN with 90202 and "b2bOrderGoods", and posts that event on the EventBus. The name looks like a typo and says nothing about the map's role. I'll call it `rnParams`, because it is the parameter map handed to the RN screen. In the response handler further down, `parse2` is the JSON object parsed from the "data" string of the outer response. Its "records" array supplies the first element, and its "message" is copied onto that element. Calling it `data` matches the key it comes from.

Both variables are local and used only inside their own blocks, so renaming them touches nothing outside this file. I'm keeping the keys, values, event code and parsing order unchanged. There is no new logic to test. A quick check that the quick-order label still posts the same event, and that sendTradeInfo still gets the record with the message attached, is enough to confirm nothing moved.